The photo picker dialog in the develop update fragment sets its window background using a bare 0. Its comment says the background must be transparent so the default dialog frame does not show behind the full-screen layout, but the literal hides that. The code should state the intent plainly so later edits don't break it.

The dialog-building code in DevelopUpdateFragment adjusts the window attributes. It then calls win.setBackgroundDrawable(new ColorDrawable(0)) and inflates R.layout.dialog_photo with the take-photo and album buttons. A ColorDrawable built from 0 is fully transparent, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means ARGB with zero alpha, and someone might "fix" it to a visible colour. The comment above already explains why transparency matters here.

I'll use the platform constant Color.TRANSPARENT, which equals 0, so the result is the same and no layout or resources change. That means adding an import of android.graphics.Color. I could define a local constant, or set a transparent drawable resource, but the framework constant is the clearest and needs nothing new. Behaviour is unchanged, so a test can only check that the dialog window background stays fully transparent.